Several fragments that page through shop and brand results hold a GridView in a field named mListView. The name is misleading: it suggests a ListView, and anyone reading the scroll-paging, adapter or visibility code has to check the declaration to learn it is a grid. The success callback in the shop-by-brand fragment also calls its argument "service" when it is really the ShopList response. Rename these so the names match what they hold, consistently across the affected fragments, with no change in behaviour. The fragments should load, page and show or hide the grid exactly as they do now.

In this fragment, initUI looks up R.id.listOffershoplist and casts it to GridView, but stores it in mListView. The same field is used to attach the AbsListView.OnScrollListener after the first getList() call, to set the BrandsbyShopAdapter once a page arrives, and to toggle visibility against mre_shop_default. The behaviour is fine. The problem is only that the name tells a reader it is a ListView. Inside BrandsShopService's callback, handleOnSuccess(Object service) casts service to ShopList, and calling it "service" blurs the service object with what it returned.

I'll rename the field to mGridView and the callback parameter to response, and change nothing else. I considered changing the declared type to AbsListView, which would make the old name less wrong and still cover setOnScrollListener and setAdapter. But that leaves the name vague and drops information for no benefit. A plain rename is the smallest change that makes the code honest. The same pattern exists in ShopbyCategoryListFragment, NearbyBrandsFragment and ShoppingPlanKeywordSearchFragment, so I'll apply the same rename there. In the category fragment, its local mshopService becomes shopList, the name this fragment already uses. In NearbyBrandsFragment, the request JsonObject offerfilter in GetNearbyMallBrandList becomes mallListRequest. Other files may still use the old names, and I'll search the project for them.

Because these are private fields and an anonymous-class parameter, the compiler catches any reference I miss. The things to watch are a stray mListView in a method I didn't touch, and shadowing. For shadowing I need to check that no local or parameter already named mGridView or response exists in scope. In this fragment the callback's body refers only to shopList after the cast, so renaming the parameter to response is contained. The existing comments about the first page being fetched before the listener is attached, the cast throwing ClassCastException, and the grid staying visible whenever Result is non-null all still hold. They describe behaviour, not names. One is worth noting: a status other than success or fail leaves both views as they were.

Nothing else needs to change. The layout IDs, the adapter classes, the paging fields mCurrentPageIndex and mTotalCount, and the animation setup stay as they are.

A test here should pin down that behaviour is unchanged. On a success response with results, the grid gets the adapter and is visible while the default view is gone. On "fail", the grid is hidden and the default view shown. Scrolling to the end still triggers the next page using the parsed next index. If these fragments already have UI tests, running them unchanged is the real check, and a clean compile of every touched file is the essential one.